Several utility classes use bare numbers where the Android SDK has named constants: API levels in version checks and @TargetApi annotations, a SharedPreferences mode, and EXIF orientation values. Readers must recall what 17, 18, 0 or 6 mean. The code should say what it means, with behaviour unchanged.

In Fragments.isRemovingOrAncestorRemoving, the @TargetApi annotation and the SDK_INT guard both use the literal 17. The branch exists because platform getParentFragment() is only available from that level. The comment already explains that gap, but the number in the condition does not. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same value, so swapping it in changes nothing at runtime. The >= comparison and the recursion through getParentFragment stay exactly as they are. I use the constant in both the annotation and the guard so they cannot drift apart, instead of only changing one.

The same cleanup applies elsewhere in the project. Caches gets JELLY_BEAN_MR2 for level 18. The test helper passes Context.MODE_PRIVATE instead of 0. Exif's orientation switch uses the ExifInterface.ORIENTATION_ROTATE_* constants, which needs a new import. Since every substitution keeps the same value, no new test is needed. Existing tests, such as TrackingTest, should simply still pass. For Fragments, the older-device path and the API 17+ path should behave as before.